In WaitActivity the two helpers that switch between the failed and waiting views have names that say the opposite of what they do. showLoading actually shows the failed layout, and showRetry shows the waiting layout. Anyone reading the redo handler or the state observer is misled about which screen appears. The names should match the layout each helper reveals, with no change in behaviour.

Right now showLoading makes failedLayout visible and hides waitLayout. showRetry does the reverse. The state observer calls showLoading and then cancels requestJob, so any state change lands the user on the failed screen. The comment above that observer already says as much. The redoText click handler calls retryRequest and then showRetry, which brings back the waiting screen. The behaviour is correct, but the names invert it. I rename them showFailed and showWaiting and update the two call sites. I keep both helpers and only change the names, because the visibility logic is fine and inlining it would scatter the paired toggles. The same kind of renaming is happening around the app: ScoreDialog's onNeverShowClick becomes onPraiseClick, and PreviewActivity's showSaveDialog and HistoryListFragment's onRetryClick get new names too.

These helpers are private, so no other caller outside the class should break. I should still search the class for any other use before renaming. A test should pin down two things. A state emission shows failedLayout, hides waitLayout and cancels polling. Tapping redoText shows waitLayout again.